Several local variables in the JSON parser are named after something other than what they hold, which makes the parsing code hard to follow. The "muted" value is held in `tempFeatured`, "hidden" in `tempHighlighted`, "online" in `tempVisible`, and blocked users are collected in a list called `messages`. Each variable should be named after the field or collection it holds, with parsing behaviour left exactly as it is. Misleading names here invite bugs whenever someone touches flags or lists that look alike. The same kind of cleanup is wanted in the chat service, socket handler and broadcast receiver.

The parser builds domain objects from server JSON, and many of its locals have names that no longer match their contents. In the user record parsing, the "icon" string sits in `profilePicUrl` and goes into `setAvatarName`. "muted" is read into `tempFeatured` and "hidden" into `tempHighlighted`. "online" lands in `tempVisible`. Further down, the "ownMessage" records are gathered into `pages`, and the single "mate" profile into `products`. In the block list response, blocked users are built as `block` and collected into `messages`, and the "hidden" and "muted" settings are read into `cache` and `complete`. The generic "data" object is called `userObj` in two places and `object` in another. The chat list is `pageList`/`accounts`, and the chat item's "blocked" value is stored in `muted`.

I think the cause is code that was copied and adapted without renaming. It matters because some of these names point at real neighbouring concepts. A variable called `muted` that actually holds "blocked", or a list called `messages` that holds blocked users, is exactly what leads someone to wire the wrong value into the wrong setter.

The code suggests a bigger step. The comment says "hidden" and "muted" follow the same rule, and the `equals("1")` branches repeat everywhere, so it is tempting to pull out a shared flag-parsing helper. I am not doing that. The rules are not actually identical: in the user record, the literal string "null" leaves the flag unchanged, while the settings block only checks for Java null, so "null" there sets the flag false. A helper would either erase that difference or need parameters that hide it. Renaming alone keeps every condition, branch and setter call exactly as it is, and that is the whole goal. Each new name matches the JSON key or the result setter it feeds: `avatarName`, `muted`, `hidden`, `online`, `messages`, `profiles`, `blockedUsers`/`blockedUser`, `userId`, `nickname`, `data`, `chatList`/`chats`, `blocked`.

The risk is name collisions. In the ownMessage branch, `messages` must not clash with an enclosing local, and renaming `userObj` and `object` to `data` needs a check that no other `data` is declared in those method scopes. The block list method already uses `data` for the same object, so it is the model to follow. In the block loop, `userId` and `nickname` replace `id` and `username`. I will confirm that nothing else in that loop or the enclosing method uses those names. In parseChatItem, `blocked` has to be free too. Locals that shadow fields would compile, but they hurt readability, so I will avoid that where I can. The ordering the comments rely on stays untouched: "id"/"userId" is parsed before "online", and "verified" before "userid".

The same cleanup goes into the sibling classes. In ChatHandlerService, the notification parameter becomes `revoke`. In ChatSocketHandler, the misspelled `seesion` read receipt becomes `receipt`. In DefaultBroadCastReceiver, `str` becomes `dateAndTime` and `sI` becomes `serviceIntent`. `isTomorrow` becomes `isLaterDay`, because the check is `muteDate.after(now)`, which is true for any later date, not only the next day. None of these touch logic either.

For verification, the project must still compile, and the parser's output must be unchanged for representative payloads. A test should pin down the "muted"/"hidden" handling of "1", "0" and the literal "null" in the user record, against the settings block where "null" sets the flag false. It should also check that a blocked-list entry fills userId, nickname, fbid and avatar, that chat items with a blocked value of "1" are filtered out, and that userid is stored only when verified is 1.